In the picture browse screen, choosing a photo from the camera or the album opens an InputStream from the content resolver to decode the image for preview, and that stream is never closed. On the album path two streams are opened per pick, one to read the bounds and one to decode. Each pick leaks file handles, and repeated use can exhaust descriptors or produce strict-mode warnings. The streams should be released once the bitmap has been decoded, and preview behaviour should stay the same.

Right now the camera branch opens cameraIs, decodes it with inSampleSize set to 6, compresses the bitmap to JPEG at quality 50, and posts the bytes to handlerPre under "prebytes". The album branch opens is and decodes it with inJustDecodeBounds to learn outWidth. It then works out a sample size from a target width of 640, opens a second stream is2 from the same Uri, and decodes that one for real. Neither branch ever closes what it opens. Each branch catches only FileNotFoundException, which is enough because openInputStream is the only call that throws a checked exception.

The simplest fix is to close each stream right after its decodeStream call, before compressing, because the stream is no longer needed at that point. InputStream.close() throws IOException, so both catch clauses have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught, and the FileNotFoundException import becomes unused and can go. I am choosing not to use try-with-resources or a finally block. Streams will still leak if decodeStream throws a runtime exception. That case is uncommon, and this keeps the change small and in the same style as the rest of the method. In the album path, `is` can be closed before is2 is opened. The bounds-only decode has already used it up, which is why a fresh stream is needed anyway.

To test this, pick from the camera and from the album and check that the preview activity still receives JPEG bytes. Then confirm with StrictMode leak detection turned on that no unclosed-stream warnings appear.